In the chat room screen, pressing back while the input panel is open is swallowed but leaves the panel open. Pending gift animations can also restart while popups are being dismissed on teardown. Re-adding the room header can crash when the header view already belongs to some other parent. Back should close the panel, teardown should be clean, and header rebinding should not crash.

Three separate problems sit in this fragment. In onBackPressed, when inputPanel.isPanelShown() is true, the code returns true, so the activity never handles the press, but nothing closes the panel. The user presses back and nothing happens. I'll call inputPanel.resetPanel() before returning so that the first back press closes the panel and a later one falls through as usual. In the cleanup block, giftQueues.clear() runs after giftPopupLeft and giftPopupRight are dismissed. If a dismiss listener pulls the next gift off the queue, which is probably what happens, it can show a new popup during teardown. Clearing the queues first removes that risk.

For the header, centerContainer.removeView(headerBinding.getRoot()) only does anything when centerContainer is the current parent. If the root is attached somewhere else, for example after the layout is rebuilt, addView throws because the child already has a parent. I'll detach the view from whatever ViewGroup parent it actually has. A test should cover three things: back with the panel open closes it, repeated room updates add the header exactly once, and teardown with queued gifts shows no new popup.